Notes with pictures break in three edge cases. Picking a file that no longer exists, or backing out of the camera without taking a photo, should leave the note untouched: no picture, no placeholder. Opening a saved note whose picture file has since been deleted should still work, and the note should keep its reference to that picture rather than losing it or failing to load. Inserting a picture should also leave a predictable text: after "Sea", the image sits on a single zero-width space. People delete or move image files outside the app, so these cases happen in real use.

The note-editing test already covers the main path. It picks a picture into the editor, checks there is one CustImageSpan whose source is a real file, and reopens the note to confirm the span and its path survive. It then checks that a cancelled pick adds nothing, and that a photo written to the FileProvider output uri ends up as a span. It does not check the text around the image. It does not cover a successful pick result whose file is missing, a cancelled camera result, or reopening a note after its picture file is deleted. Those are the cases where the insert and load code probably assumes the file is there. The production side of picking, capturing and loading spans still needs a look, and probably a guard wherever a missing file is decoded.

I am extending this one test rather than writing separate ones, because the state it builds is exactly what these cases need. It already has a note with a saved picture at a known path, a pick intent to answer again, and a capture intent. Right after the first insert I assert the text is exactly "Sea\u200B", so the image sits on one zero-width character and nothing extra is inserted. For the missing file I answer the pick with RESULT_OK and a file uri under root that was never created. The span count must stay at one, the same check as for the cancelled pick. I answer the capture with RESULT_CANCELED before the camera writes anything, and the count must still be one, so an empty result does not add a span.

For the deleted-file case I delete the first picture and rebuild NotebookDisplayActivity from the note's intent. Then I idle and lay out the window, since layout is probably where image spans get measured and drawn. The assertion is that the editor still holds a single CustImageSpan whose source is the original path. That matters because a later save must not silently drop the reference.